In the Setting tab, 转账业务 (transfers) and 资金帐户管理 (fund account management) open as soon as they are tapped, with no trade password asked. Anyone holding an unlocked, logged-in phone can move money or change fund accounts. Both items should first ask for the account's trade password. A correct password opens the screen. A wrong one shows the error message and stays on the tab. Once a password has passed in the session, the user should not be asked again. The other items in the tab should behave as they do now.

Right now the item click listener in `Setting` calls `startActivity` for `screens[position]` on every position, so nothing stands between the grid and the transfer or fund-account screens. The app already has a trade-password dialog layout, `proving_trade_password`, whose input and confirm ids are ones the electronic payment tests type into. It also keeps a session-wide flag, `WorkInfo.TPWDCheckState`. I'll reuse both rather than invent a new mechanism.

I'll put the check in `Setting` itself, not inside `Self_Transfer` and `Manage_Fundacc`. Those screens then stay unchanged, and a rejected password never starts an activity, which is easier to reason about and to test. The check applies only when position is 1 or 3 and `TPWDCheckState` is 0. Every other case still starts the screen directly, so items 0 and 2 keep their current behaviour.

For verification, the dialog's confirm button cancels the dialog. If the input is empty, it shows "密码不能为空！" and stops there. Otherwise it left-pads the password with zeros to 8 characters, shows a "正在验证密码..." progress dialog, and calls `Process.CheckPassword` with `LoginInfo.AccNum` on a background thread, since it talks to the server. On success the thread sets `TPWDCheckState` to 1 and stores `WorkInfo.TradePassword`. On failure it resets the state to 0. The thread then posts the target class, or null, to a handler on the main thread. The handler dismisses the progress dialog and either starts the screen or toasts `WorkInfo.StrMsg`. I'm assuming that holds the server's reason, which the test expects to be "密码错误" for a wrong password. The cancel button just closes the dialog.

The existing Setting tab tests open items 1 and 3 through `open()`, and those would now hang on the dialog. `open()` has to notice whether the item will ask, which is position 1 or 3 with the state still 0. It must read that before clicking, because a successful check flips the state. In that case it enters the trade password: 222222 for 10002001, 654321 otherwise. Then it waits for the started activity, because the result arrives asynchronously. Since the flag is static, I'm not sure it is reset between tests, and reading it at click time keeps `open()` correct either way.

The electronic payment tests already have private helpers for the password dialog, spinners, transfer confirmation, dialog messages and wallet balances. I'll move `enterPassword`, `select`, `transfer`, `confirm`, `message`, `dialogSaying` and `balance` into `AppTestSupport` as protected methods. The Setting tests can then share them, and their own private `message` goes away. I'll also pull out small `settingTab` and `click` helpers to cut repetition.

A new test should pin down the whole flow on 10001001. First, a wrong password ("111111") gives the "密码错误" toast and starts no activity. Then the right one opens `Self_Transfer`. From there, a real purse-to-purse transfer of 1 should leave the server balances of wallets 0 and 1 at 522.40 and 81.00. Finally, tapping 资金帐户管理 should go straight to `Manage_Fundacc` with no second prompt, which proves the check is only asked once per session.